The auto-login fragment's error handling checks for the "auto-login request not triggered" response by comparing against a bare literal 2018. This hides what the code means and can silently drift from the shared definition. It should rely on the shared, named error code instead.

In AccountAutoLoginFragment's error callback, I hide the loading indicator, read response?.code into errcode, and if it is non-null and equals the literal 2018 I show a toast with response?.msg, or the fallback "未触发自动登录请求" when msg is null. The number is a magic value. A reader has to infer its meaning from the fallback text, and if the server-side or shared definition ever changes, this branch would quietly stop matching.

The gamm base package already has a Constants class. I'll refer to its AUTO_LOGIN_NO_REQUEST entry and import it. I still need to check that this constant exists and holds 2018, so behaviour stays identical. The null check and the toast logic stay as they are. A test should feed a response with that code and confirm the toast fires with msg or the fallback. It should also confirm that other codes and a null code do not trigger it.